Holding the speak button on the chat screen to talk sometimes leaves voice input running after the finger is gone. This happens when a parent view takes over the gesture, because no release ever arrives. Listening should stop whenever the hold ends, including when the gesture is cancelled.

In ChatListenerHelper.onTouch, ACTION_DOWN runs ChatInfoCheckHelper(fragment).checkTalk() and returns true, and only ACTION_UP posts StopListenEvent. When a parent such as a scrolling container intercepts the gesture, the button receives ACTION_CANCEL instead of UP. That falls through to the other branch, so no stop is posted and the recognizer probably keeps listening. The simplest fix is to treat CANCEL like UP in the same branch: post StopListenEvent and return true. I could try to keep parents from intercepting the gesture instead, but CANCEL can still arrive for other reasons, so handling it directly is the more robust choice. AssistantChatListenerHelper and ToolChatListenerHelper use the same hold-to-talk pattern, so they need the same change, and their comments should mention cancel.

A test should open the chat and grant RECORD_AUDIO. It also needs to register a fake recognition service, so that checkTalk actually starts listening, and switch to voice input with ivChatEditChange. Then it dispatches DOWN to tvChatSpeech and asserts that a StopListenEvent subscriber exists. After dispatching CANCEL, it asserts the subscriber is gone, which shows listening stopped.